When the app is paused and resumed, or restarted, a board that was pasted as a FEN without a position number is lost. It gets replaced by the position for the last saved number. The pasted board should survive, and the saved number should still be shown. Users should not lose a position they entered.

On restore, MainActivity reads the saved field array and puts it on the board view. Right after that it calls setPosition(prefs.getInt("nr", 0)). That call rebuilds the board from the FEN of the saved number, so it overwrites the array it just restored. For a numbered Chess960 start this does no harm, because both give the same board. For a pasted position like KINGS, the user's board is replaced. The fix is to restore only the visible state for the number: put the pos_nr string into editPos and set seekBar's progress. The restored array then stays on the board. I am not touching the else path, which still calls generatePosition when no array was saved.

The existing test only pasted a Chess960 FEN, so it could not catch this. I am extending it to paste KINGS after position 300 and then pause and resume. It should check that the text still reads the pos_nr string for 300 and the board is KINGS. After a full destroy and rebuild it should check that the seek bar progress is 300 and the board is still KINGS.